When the server is down, the Location and Notifications screens from the bottom bar leave their loading dialog spinning. Also, opening Notifications offline after viewing Special Offers should show the saved alerts, not the offers. Both should fail or fall back cleanly.

In MapFragment the fetch's catch block only prints the stack trace. A failed request leaves `progress` showing and gives the user no message. I'll dismiss the dialog there and toast "No internet connection", which matches the wording About Us, Opening Hours and Special Offers use. I'll also make `con` an instance field instead of a static. A static Context outlives the fragment and can point at a stale activity. The Notifications screen probably has the same missing cleanup in its failure path, and that still needs a look.

The offline case is separate. After the alerts and then the offers load, cutting the network and tapping Notifications should still show the alerts. My guess is that both screens write to one shared offline cache, so the offers overwrite the alerts. I'll confirm that and keep the two apart.

The tests should wait for the latest dialog to stop showing and check the exact toast text. They should also check that the first offline alert is "New winter menu now served.|2024-11-01 09:00".